The shake-to-dismiss mission screen casts its layout's binding to a class named for the preview screen. Several screens have binding classes named after the wrong layout, which is confusing and easy to misuse. Each screen's binding should be named for its own layout.

Today SolveShakePatternActivity inflates R.layout.solve_shake_pattern_activity with DataBindingUtil.setContentView and casts the result to PreviewBinding. The binding class's own doc comment says it holds "the preview screen's views", yet it is the shake mission layout, with buttonExitPreview, layoutCenter and textViewNumTimeToShake. The name misleads anyone reading the activity. Since the binding and its Impl are being renamed and moved to SolveShakePatternBinding, the activity's import, its lateinit field type and the cast in onCreate all have to follow. I rename rather than keep a PreviewBinding alias, because the same confusion shows up across other screens: the math, snooze and difficulty screens and the ringtone fragment's include all get matching renames.

Field names such as buttonExitPreview stay the same here, so the rest of the activity should compile unchanged. Still, I need to check that nothing else imports PreviewBinding, and that the generated mapper points the layout id at the renamed Impl. Otherwise the cast would fail at runtime. A test should launch the activity and check that the cast succeeds and textViewNumTimeToShake is bound.